On the operation topic screen, scrolling at the bottom of the video list can request the same next page more than once. Every scroll event at the bottom fires a page request while the list holds a full page and more data is expected. Nothing stops a second request before the first one returns, so the same offset is fetched twice and videos can show up duplicated. Only one next-page request should be outstanding at a time. Paging must work again after that request succeeds or fails, so a failed page can still be retried by scrolling.

Right now the scroll listener's onScrolled calls loadNextPage whenever the extent plus offset reaches the scroll range. Two more conditions apply: the adapter holds at least PAGE_SIZE items, and hasMore is true. loadNextPage calls loadVideos(loadOffset, 2) and then sets hasMore back to true, so hasMore gives no in-flight protection. The existing comment even says repeated scrolls can issue the same offset twice. loadOffset presumably moves only when a response arrives, so every scroll event before then asks for the same page again.

I'll add a separate loadingMore boolean instead of overloading hasMore. hasMore means "the server may have more data", and loadNextPage and the load start both set it back to true. Reusing it as a busy flag would mix two meanings and break whenever onStart resets it. loadNextPage sets loadingMore to true before calling loadVideos. The scroll condition gains !loadingMore, and I'll update the comment there to describe the new guard. The flag has to be cleared in both callbacks, onSuccess2 and onFailure2, and only when loadType is 2, so a reload (type 1) finishing never unlocks paging while a next-page request is still pending. Clearing it on failure keeps the current retry behaviour: loadOffset stays where it is, so the next scroll asks for the same page again. I'll clear it at the top of each callback so an early return in the success path can't leave it stuck. If the request never calls back at all, paging would stay locked. That depends on the network layer always invoking one of the two callbacks, which I should check.

A test should scroll to the bottom repeatedly while a type-2 request is pending and assert that loadVideos runs only once. It should then deliver a success and check that the next scroll requests the new offset. Finally it should deliver a failure and check that the next scroll requests the same offset again.